Debug logging is scattered across several different `Logger` classes, each in a different package: `app.core.util2`, `app.core.base.util`, `app.core.shared.util`. I want every screen, starting with the home tab container, to log through one shared helper in `app.util2`. That makes logging consistent, and makes it easy to find or silence.

Right now `HomeTabContainerFragment` imports `app.core.util2.Logger`. It calls `logError` when a tab's container is not enabled, logging the app code under the "getCurrentAppmode2" tag before it picks `WhatsHotMainVersionTwoFragment` for "CKC". Other screens import a `Logger` from other packages, so the same call resolves to different classes. The fix here is small. I swap the import to `app.util2.DebugLog` and rename the call site, keeping the same tag, message and `logError(tag, msg)` signature so the output is unchanged. I don't touch the branching on `AppState.getAppCode()`.

The same rename has to happen everywhere a `Logger` is used, including `DialogHelper`, the point transfer and Citi webview fragments, and the inbox detail screen. `DebugLog` needs to expose a compatible static `logError`. I still need to check whether the old `Logger` classes have other callers before I retire them. A compile is the main test. A unit check that `DebugLog.logError` accepts the same arguments would also help.